The game-driving test host is unreliable on slow or busy machines. Frame budgets such as "the shop menu appears within 600 frames" get used up while the renderer's background thread is still building a view, so tests fail only because the machine is slow. A test that fails can also leave state behind: the analytics session stays open, and the web and game services keep running. On a slow host, the shop's frame-rate check can also bring up a warning in tests that have nothing to do with it. Tests should pass or fail on game behaviour alone, whatever the machine speed or earlier failures.

Right now `frames(count)` calls `renderer.onDrawFrame`, idles, handles relaunch and runs `afterFrame`, then counts every pass as one of the requested frames. While the renderer's `_loadState` is non-zero, a background thread is building a view. That thread runs at the machine's speed, not in step with frames. So on a slow host, the frames spent waiting for it eat into budgets the tests meant for game time, and waits like `framesUntilView(..., 600)` can run out. I want frames drawn during a load to go uncounted. Then the requested count measures only the game's own frames.

A frame count can't bound the wait in that case, so I'll bound it by real time instead. The first time I see a load in progress I record the wall-clock time. While the load has lasted less than a fixed limit (a minute), that frame doesn't advance the counter. Once `_loadState` is back to zero, or the renderer is gone, I clear the timestamp, so each load gets its own allowance. A load that never finishes can't hang a test: after the limit, frames count again and the test fails normally. The timestamp is a field, so one long load keeps its start time across several `frames` calls. That's what I want. The loop has to keep its `renderer != null` check, because a restart can clear the renderer in the middle of a loop.

The rest of the change is about isolation. `start()` should clear Tordemex's static `queueManager` before launching, so an analytics session left open by a failed test doesn't carry over. It should also save `detectionCompleted` as true in `NSUserDefaults` right after launch, so the shop never measures this host's frame rate and never warns about it. Because of that, the shop-opening helper in the gun shop jobs test no longer needs to set the flag. The low-frame-rate test has to set it back to false and synchronize, since it is the one test that exercises the measurement. In `WebAccountTesting`, `startService` should stop a service a failed test left running, and `stopService` should null the field. Its `await` also needs thirty seconds instead of five for slow hosts.

The tests should show three things. First, that a view reached through a load still appears within the existing frame budgets. Second, that the low-frame-rate path still restarts into the plain set once the flag is cleared. Third, that a test started after a failing one begins from clean analytics and service state.